The friends screen fragment, like several neighbouring classes, carries dead weight that makes it harder to read and draws analyser warnings. It copies parameters into final locals only so anonymous callbacks can capture them, does redundant casts, stores a value in a variable only to return it, and allocates a list that is overwritten at once. The wanted outcome is a tidier fragment with exactly the same behaviour, so later work on the friends list starts from cleaner code and a quieter warning list.

In FriendsFragment, onCreateView inflates activity_list_users into a local named view and returns that local. getMyFriends copies its MyFriends parameter into a final local, mymf, only so the query callback can hand it to the UserAdapter. The about menu action casts getActivity() to MainActivity before building the Intent, although Intent accepts any Context. The string-splitting helper creates a new ArrayList and then overwrites it straight away with Arrays.asList. None of this changes behaviour. It is just noise.

The fix is to return the inflated view directly, mark the parameter final and use it in the callback, drop the cast, and drop the throwaway allocation. I considered leaving the local copy in place and only renaming it, but a final parameter is the simpler way to allow capture. It also stops anyone from reassigning the parameter later. The MainActivity cast in startActivityForRes stays, because that call needs the cast. The drawer-layout comment already notes that this fragment assumes MainActivity as its host. The helper still returns a fixed-size list from Arrays.asList, as it did before, so any caller that appends to that list would still fail. That is outside this cleanup.

The same patterns appear in AddFriendFrag, AddFriendFragment, MyFriends, ShowPopUp and UserAdapter. I will fix them together: parameter copies, unused locals such as the computed push channel strings, and variables that are assigned only to be returned. No test should need to change. The friends list should load, filter and open About exactly as before. It is worth checking that the getMyFriends callback still compiles against the now-final parameter.